The back-press callback for the main activity, kind 23, is handled in MultiCallbackPending and not in MultiCallback, where the other lambda kinds are dispatched. The same case should live in MultiCallback's switch and behave exactly as it does now: the back press finishes the activity with its transition.

Today MultiCallbackPending.invoke carries case 23. It casts the value to OnBackPressedCallback and null-checks it as "$this$addCallback". It then casts target to MainActivity, reads MainActivity.INITIAL_STATE into an unused local, and calls finishAfterTransition. MultiCallback.invoke has no case 23, so I move the case there as-is and delete it from the pending class. Dispatch stays in one place, and nothing is left running twice or in two copies. I keep the unused INITIAL_STATE read. It is probably there for class initialization, and dropping it could change ordering.

MultiCallback needs an import for de.quatetor.app.MainActivity. It also needs its own local Unit, which it already declares before the switch. I still need to check that whoever builds these lambdas with kind 23 now routes them to MultiCallback rather than the pending class. A test should press back on MainActivity and confirm that finishAfterTransition runs once.